The colour-state flag that means "do not draw this line" is called `hasAlpha`. Readers take it to mean a translucent colour. The spline chart's comment on the dots-only branch also wrongly says "fixedWidth". The flag's name and that comment should say what the flag actually means, with no change to rendering.

Right now the spline chart draws only dots for a series in two cases: when the series has a single point, or when the outline colour's `hasAlpha` is set. `LineStyle.createPaint` returns null when the colour has that flag, and callers then draw nothing. `GridLineRenderer` skips gridlines on the same flag. So the flag really means "hidden", not "partly transparent". The name invites someone to set it for a translucent colour and lose the line. The SplineChart comment about "outlines marked fixedWidth" describes something else entirely.

I'll rename the field to `hidden` and fix that comment. I won't invert it into a "visible" flag. That would flip every check and every default, and the default sites all assign false explicitly, so a plain rename keeps behaviour identical. Every reader and writer has to move together: AxisParser, ChartBuilder, SeriesReader, LineStyle (including its doc comment), GridLineRenderer, and the other files using the field. The code that sets the flag to true when parsing also needs a look.

Tests should pin down three things:
- A hidden outline on a multi-point spline series still yields dots only.
- A single-point series still yields a dot.
- `createPaint` still returns null for a hidden colour.